Several local names in MainActivity are misleading or opaque. The parameter `i` in `animateIndicator` hides that it is a bottom-navigation slot position. The speech config is called `inter`, which reads like an interstitial ad. The keyboard session manager is named `languageCodes`. The chosen languages are `lang1` and `lang2` with no hint of which is source and which is target. Please give these clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `animateIndicator` takes an `Int` named `i` and multiplies it by `itemWidth`, which is a quarter of the bottom navigation width, then slides the indicator there over 200 ms. The value is a tab slot position, so `position` says what it means, and the existing comment about slot 2 already speaks in those terms. In `openSpeechModule` the `SpeechConfigure` instance is stored in `inter`. That is confusing in a class that also loads interstitials, so I'll call it `configure`, which matches the extra key it is passed under. In the keyboard setup, `KeyboardSessionManager.getInstance()` is stored as `languageCodes` even though it is the manager object, not a list of codes.

The languages passed to `setLanguages` come from `sourceLanguage(this)` and `targetLanguage(this)`. Naming the locals `sourceLanguage` and `targetLanguage` makes the order in the array readable: source first, then target, then the defaults, as the comment says. Inside that function the locals shadow nothing that matters, because the calls are qualified with `KeyboardSessionManager.`. This keeps the change to local renames only, with no extracted helpers or restructuring, which keeps it mechanical and easy to review.

Only local variables and a parameter change, so no other file needs editing. Kotlin callers that pass the argument by name `i=` would break. It probably still needs a quick search to confirm nobody does. Callers from Java are unaffected. No new test is strictly needed. A check that the indicator translates to position times a quarter of the width, and that the speech intent still carries the "configure" extra, would keep passing unchanged.